The onboarding tutorial screen no longer builds now that the shared base screen class has been rewritten in Kotlin. That base class no longer offers the old helpers for showing, hiding or making a view invisible by passing the view in. The data manager also now exposes the "guide seen" flag as a property instead of a setter. The tutorial must build again and behave exactly as before: the same ad slot for each page, the same premium and skip visibility, and the guide flag still set before moving on to the main screen.

Right now the tutorial activity changes visibility through calls such as gone(view), visible(view) and inVisible(view). It makes these calls for the three ad frames fr_ads, fr_ads1 and fr_ads2, for llPremium, tvSkip and tvEmpty, and for the six included native layouts. Which frame or included view it shows depends on the pager's current item and on the "ui_onboarding" preference. In gotoNextScreen it calls dataManager.setGuide(true), then showActivity(MainActivity) and finish().

The new Kotlin BaseActivity provides factory, dataManager, schedulerProvider, mDataBinding, mViewModel, the permission array, inject, showActivity and checkPermission. It has no visibility helpers, so every one of those calls stops resolving. The setGuide call probably breaks because DataManager now holds the flag as a Kotlin property named guide, so I'll write the assignment instead. I still need to check DataManager to confirm the property name and that it writes through to storage the way the setter did. The Kotlin rewrite of BaseActivity is likewise why SubActivity now reads mDataBinding directly instead of getMDataBinding().

I could add gone/visible/inVisible back into BaseActivity as methods. But these are view operations and have nothing to do with the activity. Receiver-style calls on View read better and can be used the same way from fragments and adapters. So I'll call them as view.gone(), view.visible() and view.inVisible(). I need to make sure View extensions with exactly those names exist and are imported, including the odd inVisible casing. If they don't exist, they have to be added alongside this work. One detail follows from this: with the old helpers, findViewById got its type from the helper's parameter. With a receiver call nothing fixes the type, so each of those lookups needs findViewById<View> spelled out. The loadNativeTur(findViewById(...)) calls can stay as they are, because the FrameLayout parameter still fixes the type.

The behaviour has to stay identical. tvSkip is set to gone in the branch that applies the bold "get started" style and to invisible in the other branch. I'll keep that difference, since invisible keeps the view's space in the layout and gone does not. The order of the visibility calls inside each page branch stays the same. The countLoadNativeOnBoard gating is untouched, so fr_ads1 still loads only when the count is 1, and fr_ads2 only after page 1 has raised the count to 2. The findViewById lookups are no more nullable than before, so a missing id would fail the same way it did.

The change is mechanical, but it is not limited to this file. Any other screen, fragment or adapter that used the removed base helpers, or the generated getMDataBinding() accessor, needs the same rewrite. SubActivity is one of them. I'll search the project for remaining helper-style calls and Java-style getters on members that are now Kotlin properties, rather than trusting the compiler to surface them one file at a time.

A test should pin down the visible states. On page 0, page 1 and page 2, exactly one of fr_ads, fr_ads1 and fr_ads2 should be visible. When the user has purchased, llPremium and all three frames should be gone. tvSkip should be gone in the styled branch and invisible otherwise. With the "new" onboarding UI only included2, included4 or included6 should show for pages 0, 1 and 2, with tvEmpty gone; with the other UI it should be included1, included3 or included5, with tvEmpty visible. After gotoNextScreen, the guide flag should read true from the data manager.